The target-plus salon lookup only accepts a search that is already present, so a caller with no search criteria yet has to guard the call itself. A missing search should simply give no target-plus salon, and the target code should be required.

Right now findTargetPlusSalon takes a nullable targetCode and a non-null HairSalonSearch. It flattens the request into a ParameterMap through the object mapper, calls legacySdaService.getHairMiddleRecommendSalon, and mapToMaybe turns middleRecommendSalon into the summary. A caller that does not have a search yet cannot call it at all. A nullable target code, on the other hand, is accepted here for no clear reason. I am flipping both. targetCode becomes String, and salonSearch becomes HairSalonSearch? with an early return of Maybe.empty(). I prefer the empty Maybe to an error or an exception because "nothing to show" is already how this method reports no result. findTopOptionSalon gets the same guard so the two list repositories behave alike.

The HairSalonListTargetPlusRepository interface has to change to match. Every caller that passes a null target code still needs a look. A test should pin down two things. A null search completes empty and never reaches legacySdaService. A non-null search still builds the request and maps the response as it does now.